ProblemGenerator exposes a getRange method that does nothing except pass the difficulty through normalizeType. The extra name suggests a separate "range" idea that doesn't exist, which misleads readers. The math problem dialog should rely on the real normalization and keep its current behavior.

Today generateProblems and replaceProblem in the dialog both read the stored "difficulty" from the arguments and pass it through ProblemGenerator.getRange. The result is the threshold handed to generator.generate. getRange only returns normalizeType(difficulty), so it is a pass-through whose name hides what actually happens. I will drop the wrapper from ProblemGenerator and have both call sites use normalizeType directly. Adding a comment to getRange would leave two names for one operation, so removing it is better. The threshold value is unchanged for every difficulty, including out-of-range ones, because the same normalization still runs.

The only callers I know of are these two methods. Other code that calls getRange would stop compiling, so I still need to search the project for it. No new test is needed for the refactor itself. Existing tests for problem generation at each stored difficulty should keep passing unchanged.